Basket updates and other app events are posted through several different buses: a messaging-package dispatcher, an unclearly named qe.c_2 object, and an eventbus-package class. Subscribers listening on one bus can miss events posted on another. Every screen should see basket, tab and menu events posted on one shared bus.

Right now refreshBasket in BelritoApplication clears basketItems and posts BasketUpdatedEvent through EventDispatcher.getDefault(). Other code posts through qe.c_2.b().f(...) or eventbus.EventBus. Examples are ProductAddCompleteTask, MenuItemClickListener, CartRefreshRunnable, AppUtils.refreshTabbar and DelayedTask. A subscriber registered on one of these buses probably never hears events posted on another. That would explain a basket badge or tab bar that sometimes does not refresh. I'm standardising every post site on org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm not keeping EventDispatcher, and I'm not wrapping the qe.c_2 calls, because those would leave parallel buses behind. greenrobot is also a known library with a clear API.

In this file that means swapping the import and the one post call. The same swap has to go into the activities, runnables, AppUtils and the Kotlin AddToBasketRunnable. Subscribers and their register/unregister calls probably also need to move to greenrobot with @Subscribe, and I still need to check those. Existing ordering should stay: the basket is updated before the event is posted, and the event goes out before navigation. A test should check that refreshBasket delivers a BasketUpdatedEvent to a subscriber registered on the default greenrobot bus.